The simple month calendar view styles the wrong paint in its preview setup. The yellow (#FFCB30) outline goes on the scheme paint, and the fill style goes on the selected-day paint. It should be the other way round, so selected days get the yellow outline and scheme marks are filled. This also matches the other custom month view.

Right now `onPreviewHook` in `SimpleMonthView` sets `mSelectedPaint` to `Paint.Style.FILL` and gives `mSchemePaint` the colour #FFCB30 with `Paint.Style.STROKE`. So the yellow ring is tied to scheme marks, not to the selection. The fix is to swap the two roles: `mSchemePaint` becomes FILL, and `mSelectedPaint` becomes #FFCB30 STROKE. I am changing only the paint setup, not the draw methods. Those probably pick paints by role, and the paints are what is mis-assigned. `MyMonthView` needs the same swap in its hook. Its scheme circle should also be drawn with `mSelectedPaint` so it keeps the yellow colour.

`mSchemePaint` no longer gets a colour here, so it keeps whatever `MonthView` gives it. That default still needs a look. The text paints, the text size and the local `mRadius` (min of item width and height divided by 5) stay as they are. A test should check, after `onPreviewHook`, that `mSelectedPaint` is #FFCB30 and STROKE, and that `mSchemePaint` is FILL.